The private boolean field that marks when `RNAtree` is inside a rotating recursive call is misspelled `lastRortatingCall`. The typo appears in every copy of the `RNAtree` class across the project. It makes the flag harder to search for and read, and the spelling drifts from the neighbouring `rotating` and `rotating_pos` fields. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now `RNAtree` declares `lastRortatingCall` as a private boolean and sets it false in the constructor. Inside the rotation section of `_RNAtreeEditDistance` it is set true just before the recursive call that runs on the mirrored children order. After that section ends it is reset to false, before `k1` and `k2` are computed from `predOfLastChild`. In this class the name appears only in the declaration, the constructor and those two assignments. Because the field is private, no other class can refer to it directly. The rename is local to each class and cannot break callers.

Several other `RNAtree` classes in the project carry the same misspelling. I want the spelling to stay consistent across all of them, so each one gets the same rename. A search for the old name should come back empty afterwards. I'm keeping this a pure rename. I am not touching how or when the flag is set, the `_swapOrderVec` and `_rotateChildrenOrder` calls, or the handling of `T1.rotating`. Reworking any of that is a separate job. No new test is needed. Existing edit-distance results, with rotation both on and off, should come out the same, and a clean compile confirms that no reference was missed.